The table-setup method of the document type panel, buildModel, opens by copying the table, the add, delete, edit and settings buttons, and the count label into local variables. The rest of the method uses only those copies. The copies add nothing, make the method harder to read, and hide which fields are actually being wired. The other list panels repeat the same pattern. The method should use the fields directly. Panel behaviour must stay exactly as it is: the model, the row count label, the button listeners, the popup menus, column reordering and the double-click editing.

buildModel begins by copying typeName and viewMode into locals. It then copies table, addButton, deleteButton, editButton, settingsButton and countLabel into dataTable, addButton, removeButton, editButton, configButton and rowCounter. From there it creates the DataTableModel, calls applyFilter(null), sets the model on the table, updates the column widths and writes the row count into the label. It attaches the add, delete, edit and info action listeners, builds the two popup menus, installs column reordering, binds the toolbar and stores the double-click listener in mouseHandler. None of this runs inside an anonymous class or a lambda, so no local needs to exist for capture. Two of the copies, addButton and editButton, also shadow the fields they copy, which only adds confusion.

The change I want is to delete the six component copies and have each use read the field itself: table, countLabel, addButton, deleteButton, editButton, settingsButton. This only changes what the method reads, not when anything runs. The fields are not reassigned inside the method, so a local copy and the field always hold the same object. I am leaving the String title locals in place because each one holds a translate call. I am also leaving tableName and mode in place. Those are outside this cleanup, and tableName is passed to three constructors.

The related panels get the same treatment, with one difference. SubcategoryPanel uses anonymous ActionListener classes, so I drop only the copies where the field can be read directly, and its final listMode stays. In DictTablePanel I keep tableViewCopy and its locals for now, because a separate local named table exists later in the method. In TaxRatePanel the lRowsLabel copy stays.

Behaviour must not change, including the order of the calls. applyFilter runs before setModel, updateColumnWidths runs after setModel, and the count label is set after both. A test should build the panel and check several things. The row count label should show the count in brackets. Each of the add, delete, edit and info buttons should have its listener. The settings button should get its popup menu. A double-click on a row should trigger the edit action, and mouseHandler should be non-null.